The adapters load thumbnails through an image-loading class imported as `com.bumptech.glide.g_2`, called with single-letter methods like `b(...).a(...).a(...)`. The calls are unreadable and tie the code to that odd form. Album covers and other thumbnails should load through Glide's normal public API, so the code is readable and maintainable.

AlbumAdapter's `bind` loads each album cover with `g_2.b(context).a(cover).a(imageView)`. It then sets the count and title text. It also imports `AlbumItem` from a `config` package. The single-letter chain says nothing about what each step does. The same pattern repeats in the other adapters, so I'm moving them all to Glide's standard `Glide.with(context).load(...).into(imageView)`. Where a call also sets a placeholder or center-crop, it gets `placeholder(...)` and `centerCrop()`. The item types move too: `AlbumItem` and `VideoItem` now come from a `model` package.

In this file the behaviour stays the same: it loads the cover into `imageView`, and the count and title are set as before. What still needs a check is that `AlbumItem` really exists under `model` and still has `getCover`, `getNumber` and `getTitle`. Since `getNumber` goes straight into `setText`, I also want to confirm its type. The Glide dependency has to expose the public `Glide` class. A test should bind an album row and check that the cover loads and the text fields fill in.